For SQL Server column storage properties there is no check that opening a column's property dialog and pressing OK without changing anything leaves the column's chosen default object alone. If the dialog quietly swaps the default for another one the column's database owns (for example the first one in the list), users lose their setting just by looking at it, and nothing catches it. I want a test showing that, for a column whose table belongs to a database with more than one default, an untouched dialog confirmed with OK keeps the same default object.

The test class already drives a SQL Server storage dialog headlessly-where-possible: it builds an ApplicationView from the logtypes base path, pulls the v2k5 RDBMSSite and its StorageDesignSqlServer, and has a find helper that walks a container for a component of a given class and label, returning null if none matches. I can reuse all of that instead of starting a new test class, so the new case sits next to the permissions test and follows its set-up pattern, including skipping via assumeTrue when there is no DISPLAY, since the dialog needs a real window.

The risk I want to pin down is in how the column dialog fills and reads back its default-object choice. A choice control that is populated from the database's defaults and then read on OK can easily return its first entry if the current value is never selected when the dialog opens. With only one default in the database that failure would be invisible, so the fixture needs two: I create SALES through getDataBaseSet().createDataBase, add two defaults from getDefaultSet().createDefault() to sales.getDefaults(), and set the column's default object to the second one. That way a fallback to the first entry shows up as a different object.

To get there the column must be reachable: I create a relational Table and a Column named AMOUNT, fetch its ColumnProxySqlServer from the column proxy set by object ID, point its TableProxySqlServer at SALES via setDatabase so the dialog lists that database's defaults, and turn on setDefineDefault so the default field is active rather than ignored. Then, on the event thread, I call showPropertyDialog, find the OK button in getPropertiesDialog()'s content pane by the AbstractPropertyDialog.OK message text, and click it. Both steps go through invokeAndWait so the assertion runs after the dialog has finished applying its values.

The assertion is simply that getDefaultObject still returns the second default. I compare with equals through assertEquals on the same object rather than by name, since the defaults are created without names and would not be told apart otherwise. No production code needs to move for this; if the test fails, the dialog's load or save of the default object is where I would look next.